In the patient contact list, masked phone numbers lose a digit: "13812345678" shows as "138****678" instead of the usual "138****5678". Sometimes the stars even land in the wrong place. A patient with no sex recorded crashes the list. Masking should keep the first three and last four digits, and a missing sex should show the generic avatar.

For an 11-character phone, the adapter takes `substring(3, 8)`, which is five characters. It then calls `String.replace` to swap them for four stars, so the result is only ten characters and one real digit disappears. `replace` also matches by content, not by position. Every occurrence of that five-digit run gets replaced, and the first one can start before index 3 when digits repeat, as in "12312312345". I will stop searching for the text and build the mask from position: the first three characters, then "****", then `substring(7)`. That always gives 11 characters. Because the length-11 guard stays in place, the substring bounds cannot go out of range. The comment example also needs correcting.

The avatar `switch` runs on `getPatientSex()` directly. A Java string switch on null throws a NullPointerException, so one patient without that field breaks the row binding. I will map null to an empty string so it falls through to the default branch with the generic avatar, as the comment already promises for other values. A test should check that "13812345678" becomes "138****5678", that a repeated-digit number masks positions 3 to 6, and that a null sex binds without throwing.